In FilterAdapter, selection changes refresh the old and new rows through an unclear call named `c`. The same `c` appears in the comment above it. This makes the refresh logic hard to read and hard to trust. Both the code and the comment should plainly say that the two rows are redrawn.

FilterAdapter keeps a selectedPosition. It changes in two places: in the click handler and in the setter near the bottom. Both save the old value first, assign the new one, and then call `c` on the old and the new position. The call is meant to redraw just those two rows. The comment in the click handler also names `c`, so a reader cannot tell what it stands for. The intent is plainly RecyclerView.Adapter's notifyItemChanged, so I'll call that directly and fix the comment to match. I'm not switching to notifyDataSetChanged, because only two rows change and per-item notifications keep the redraw narrow.

The flow stays the same. A click on the already selected row still returns early, and the listener is still called unchecked, so it must be set before the first click. One edge case needs a look: if orgSelected could be out of range, such as -1 before anything is selected, notifyItemChanged might misbehave.

SymbolAdapter and ColorPickerAdapter follow the same pattern and get the same rename. A test should check that selecting a new row notifies both the previous and the new positions, and nothing else.